Screens set their empty-list state by calling the loading view's setStatus with bare integers, such as 1 or 7. Nobody reading the call can tell which visual style it picks, and a mistyped number fails silently. Each call should state the intended style by a readable name, with no change in behaviour.

In QuickWashActivity, once the merchant request finishes, whether it succeeds or fails, an empty mMerchantModelList gets getLoadingView().setStatus(R.string.promote_no_data, 1). The 1 says nothing about what it selects. The same pattern recurs across many screens: several pass 1 and a few, such as the violation, expired-order and car-list screens, pass 7. I'll refer to these through named constants on LoadingView, TYPE_NO_DATA for 1 and TYPE_TEXT_ONLY for 7. I still need to check LoadingView itself to confirm those names and that their values match what each literal means today.

I'm swapping at every call site rather than wrapping each style in its own helper method. That keeps the existing setStatus signature, so the diff stays mechanical. QuickWashActivity needs the LoadingView import, and so do the other files that don't already have it. Nothing should change at runtime. A test, or a quick look at the screen, should confirm the same no-data appearance when the merchant list comes back empty.